In the order list, an unpaid order whose payment window has run out still shows "待付款", as if the buyer could still pay it. It should read "已过期" instead. Separately, refreshing the list can leave stale rows visible, and a bad response can leave the refresh spinner stuck.

The adapter maps the state code to a label, and case "1" always prints "待付款". The order bean already has getIs_expire(). I'll keep "待付款" only when that value is exactly "0" and show "已过期" otherwise. Comparing with "0".equals(...) also copes with a null value, although a missing flag then reads as expired. That is worth checking against what the server actually sends. A test should load an unpaid order that is past its time and assert that tv_states reads "已过期".

While I'm in this fragment: when paging is 0, the load clears beanList without notifying the adapter, so the old rows stay on screen, or the list and its data fall out of step until the response arrives. I'll call notifyDataSetChanged right after the clear. In the JSONException branch nothing ends the refresh or load-more state, so the spinner never stops. I'll call finishRefresh and finishLoadMore there.